When the tab list header and footer refresh, the counts and formatting are worked out on whatever thread calls the update. Only the final send is scheduled onto the main server thread. Player counts can be stale by the time they reach players, and Bukkit state is read off the main thread. The whole refresh should use the server state at the moment the header and footer are sent.

Right now updateHeaderFooterForAll reads Bukkit.getOnlinePlayers().size() and Bukkit.getMaxPlayers() on the calling thread. It builds the TagResolver with the online and max placeholders and deserializes headerFormatRaw and footerFormatRaw through miniMessage. Only after that does it call Bukkit.getScheduler().runTask to loop over players and call sendPlayerListHeaderAndFooter. If the caller is an async task, the Bukkit reads happen off the main thread. There is also a gap between computing the counts and sending them, so a join or quit in that gap shows a wrong number. It probably also matters when the method runs from a join or quit listener, since the count at call time may not match the list the task later iterates.

The smallest fix is to move the whole computation inside the runTask lambda. Then the counts, the placeholder resolution and the deserialization all happen in the same tick as the loop. The closure no longer needs captured finals, and the raw format fields are read at send time, so a reload takes effect on the next refresh. The existing isOnline check in the loop stays. Deserializing once per refresh rather than per player is still fine, because the placeholders are global. A test should check that the sent header shows the online count as seen inside the scheduled task, and that no Bukkit state is read before the task runs.